The InMobi rewarded-video adapter still reports its lifecycle through the old video callbacks, such as onVideoReady, onVideoExpose, onVideoClick, onVideoError, onADDismissed and onVideoToClose. The reward listener now uses a single set of rewarded-video events, and the other reward adapters already report through it. InMobi must report the same way. Callers should be able to write one handler and get consistent cached, play-start, click, play-failure, close and reward-verified events whichever network serves the ad. Until then the InMobi path does not line up with the shared listener and may not build.

Right now the InMobi interstitial callbacks fan out into several overlapping calls. When the ad loads, the code calls onVideoReady(adKey, false) and onVideoToShow, then onShow(), then onVideoExpose, onVideoStart and onVideoShow. A click goes to onVideoClick. When the ad fails to display, onVideoError receives the 3003 code and message with adKey as the last argument, followed by onADDismissed. A normal dismissal calls onADDismissed, and unlocking the reward goes to onVideoToClose. None of these match the reward listener the other adapters use. The Kuaishou adapter passes a slot key string to onRewardVideoCached, onRewardVideoClicked, onRewardVideoClosed and onRewardVideoFinish, and the self-hosted video utility calls onRewardVideoCached, onRewardVideoVerify and onRewardVideoFinish.

I will map each old event to its closest counterpart rather than keep both sets. On load, the ready/to-show pair becomes onRewardVideoCached(adKey). After onShow(), the expose/start/show trio becomes one onRewardVideoPlayStart(adKey). Clicks go to onRewardVideoClicked. Dismissal goes to onRewardVideoClosed. The reward-unlocked callback goes to onRewardVideoVerify, because the new listener has a distinct verify event and the old code had to borrow a close-style name for it. I considered sending several events on load to keep the old granularity, but the new interface offers one play-start event. Duplicating calls would only make callers count starts twice.

The display-failure path needs care with argument order. onRewardVideoPlayFailed takes adKey first, then the code from Integer.parseInt(EvvitraAdError.CODE_ERROR_3003), then CODE_ERROR_3003_MSG. The old call put adKey last. I will keep the existing order, failure before close, as the comment there describes, so callers still learn of the failure first and still get a close event. The null checks on evvitraRewardViewListener stay as they are. The banner and splash adapters are moving to their own renamed listeners at the same time. Any other code still calling the old video methods will probably stop compiling, so it needs a look.

A test should drive a fake InMobi interstitial through load, display failure, click, dismissal and reward unlock. It should check that load yields exactly one cached event and one play-start event with the right adKey. It should check that display failure yields play-failed with code 3003 and its message, followed by closed. It should also check that a reward unlock yields verify and not closed.